The click listeners that open the login and risk-evaluation screens each pass a bare 101 as the request code. Comments have to remind readers to keep it in step with the activity's result handling. One shared named value should be used instead, so the listeners and the result handling cannot drift apart.

Right now MainActivity2OptionTestListener calls startActivityForResult with a literal 101, and a comment explains that the risk page's result comes back under that code. MainActivity2 already holds a REQUEST_CODE_RISK of 101, documented as the single code for login and both risk screens, but it is private. So the listeners in the same package cannot reach it and repeat the number. RiskEvaluationClickListener and LoginClickListener do the same thing.

I'll loosen REQUEST_CODE_RISK to package-private, not public, since only these same-package listeners need it. Each listener then references it directly. The number stays 101, so onActivityResult still behaves the same. The "under request code 101" wording in this listener's comment becomes pointless, so I'll shorten it. Elsewhere the fragment's 801 for login is going to MainOptionalFragment.REQUEST_CODE_LOGIN, which is a separate code that I leave alone. A test should check that clicking this listener starts the risk page with request code REQUEST_CODE_RISK and sets needRefresh.